In the two web-view screens, MessageDetailsActivity and ChoiceMessageWebActivity, the WebView setup holds its app cache directory in a local variable with an unclear, constant-style name, THTMLSFF_CACHE_PATH. It reads like a shared constant and hides what the value is. The variable should carry a clear, conventional local name so the cache setup is easy to read. Behaviour must stay exactly as it is.

Right now both activities configure the WebView's HTML5 app cache the same way. They set a max size of 8 * 1024 * 1024, take this.getCacheDir().getAbsolutePath(), store it in a local called THTMLSFF_CACHE_PATH, and pass it to setAppCachePath. The name is unclear, and its all-caps form suggests a static final constant when it is really an ordinary local. I'll rename it to appCachePath, which follows lower camel case and matches the setter it feeds.

A plain rename of a method-local variable has no effect outside its method, so nothing else needs to change. The same block is copied into ChoiceMessageWebActivity, where it goes through webSettings, so I'll rename it there too to keep the two copies consistent. I could inline the call straight into setAppCachePath instead, but a named local reads better next to the comment. The value and every call stay the same, so a test only needs to confirm the code compiles and the cache path is still the app's cache directory.